The main train screen activity is out of step with the ticket search view model and the shared helpers it depends on. It still calls view model methods, an adapter, a screen-teardown helper and a default factory that no longer match what the rest of the main package uses, so the screen does not line up with the current API. The activity should create its view model the same way as the rest of the package. It should load data on start and after a deeplink, refresh after a banner link, list reservations, and release its entry on destroy, so the main screen builds and behaves again.

Right now the activity builds its TicketSearchViewModel with ViewModelProvider.NewInstanceFactory. It loads data with loadInitialData when the reservation area is set up, and calls fetchEvents after handling a deeplink item. It fills the recycler view with ObservableListAdapter, calls runViewModelAction from the banner link callback, and reports teardown through ScreenTracker.onScreenDestroyed. Around it, the package has moved on. The view model factory closure now returns TicketSearchViewModelFactory, and the banner click closure calls viewModel.refreshAll. The init handlers write to stateData, dispatchEvent, bannerItems and reservationItems. The proxy activity releases its entry with QuavifenManager.releaseEntry. The activity is the piece still speaking the old vocabulary.

The root cause is a naming and wiring drift, not a logic bug. The cleanest fix is to move the activity onto the same names its neighbours already use, not to add shims that keep the old names alive. I will switch the factory lambda to TicketSearchViewModelFactory, matching the closure object. NewInstanceFactory only works for a no-argument constructor, and the package clearly expects a dedicated factory. Start-up loading becomes loadAll, the post-deeplink call becomes init, and the banner link callback calls refreshAll, the same call the separate click closure makes. The list uses ReservationListAdapter, which fits the reservationItems data now being fed by the init handler. onDestroy calls QuavifenManager.releaseEntry with the same computed argument as before. I keep the StringDecoder expression untouched, so only the callee changes.

A few things need care. I need to confirm that loadAll and init really do what loadInitialData and fetchEvents did, and in that order. The deeplink path calls onDeeplinkItem before init, and that ordering should stay. It is also worth checking that refreshAll is safe to call more than once. The banner click can reach it both through the inline callback and through the closure class. releaseEntry here is called on every destroy, while the proxy activity guards it with quavifenEntered. Whether the main activity needs a similar guard probably needs a look. The new imports of ReservationListAdapter, QuavifenManager and TicketSearchViewModelFactory replace ObservableListAdapter and ScreenTracker. Any other callers of the old names elsewhere also need updating.

A test should check that the activity obtains its view model through the dedicated factory. It should check that loadAll runs on the reservation setup path and that init follows deeplink handling. It should check that a banner link completion triggers refreshAll and that onDestroy calls releaseEntry exactly once. Finally, it should check that the recycler view's adapter shows whatever reservationItems holds.